The calendar observation coroutine refers to lifecycle types and a method only by unclear short names (r0_2, v0_2, and a method called l). That makes the code hard to read and ties it to names nobody recognises. It should use the standard androidx lifecycle API so its intent is obvious and it builds against the public library.

Right now invokeSuspend takes the view model and reads two values: getEventsByDay comes back typed as v0_2 and getEventsSource as r0_2. It then builds a MultiplexLambda with the argument 20 and wraps it in a CallbackObserver with the argument 9, and calls l on the first value with the second value and that observer. Given how it is used, v0_2 is almost certainly MediatorLiveData, r0_2 is LiveData, and l is addSource, which registers a source on a mediator. I will type the locals as MediatorLiveData and LiveData, import them from androidx.lifecycle, and call addSource. The observer wiring and the Unit.INSTANCE return stay as they are.

I keep the change to this one file. I still need to check that CalendarViewModel's getters really return types the new declarations accept, and that CallbackObserver implements Observer so addSource takes it. A test should confirm that a value emitted by the events source reaches the observer through the mediator.